The admin module's actions and validators fetch localized messages with the domain "adm" and each message key written out as a string literal, repeated across many classes. A typo in any of these fails silently at runtime. The lookups should point at one shared definition that the compiler checks.

Right now DeleteVariableAction calls LangUtil.get(ac, "adm", "variable.has_subnodes", id) when the CONFIRM query finds child rows. It then marks the result unsuccessful and leaves the variable in place. The same literal pattern appears in the org, group and role delete actions, in the password change and reset actions, in the stamp password action, in AdministratorIdValidator and in NextUsersUI. I want one AdmLang class in com.ixrevo.adm that holds DOMAIN and a constant per key, such as VARIABLE_HAS_SUBNODES. Each of these call sites then references those names. I'm choosing constants over a wrapper helper because LangUtil.get already takes a domain and key, so only the string literals need replacing.

The constant values must match the existing strings exactly ("adm", "variable.has_subnodes" and the rest), or the resource lookup will quietly fall back. In NextUsersUI, the IxreVo.getQueryRow call still passes "adm" as a literal. That isn't a language lookup, so I'm leaving it for now. A test should check that each constant resolves to the same message as before.